The kabaddi match stats screen lists player stats with the older `MatchStatsAdapter`. The new team stats screen uses a different adapter for the same per-player stats. The match stats screen should use that same adapter, so both screens show player stats the same way and the two adapters don't drift apart.

Right now `MatchStatsFragment` builds a `MatchStatsAdapter` over its `playerStatsModels` list and overrides `getLastItemBottomMargin` to add about 20 dp of extra margin. The comment notes that the adapter shares that list instance, so the response handler refills the list in place rather than reassigning it. `TeamStatsActivity` shows the same kind of data through `MatchStatsAdapterDuo`, built with a context and the list and overriding `getMatchModel`. Having two adapters for one row type invites the screens to look different.

The smallest fix is to switch the field type, the import and the construction to `MatchStatsAdapterDuo`, using the same (context, list) constructor, and keep the anonymous subclass. I need to confirm that `MatchStatsAdapterDuo` also defines `getLastItemBottomMargin`, or the override will no longer compile. I should also check whether it needs `getMatchModel` overridden the way the team stats activity does it. The in-place refill contract must stay as it is. After the switch I should verify that the rows render and that the last item keeps its bottom margin above the bottom layout. I also need to check whether the old adapter has any other users before thinking about removing it.